The agent screen's commission tab pieces are private to their own files, so the tab can't be assembled from separate files. Make the commission card and load-more item usable across the package, and give the withdraw button a label that reflects whether KYC is blocking withdrawal.

Right now CommissionTabCardItem is a private class, and so is CommissionTabLoadMoreItem in its own file. The agent UI is being split into several files in com.telmetro.app.ui.agent, with the host, commission and withdrawal row composables becoming internal. That means whatever builds the commission tab has to reach these item classes from another file, which private forbids. I'm making both internal rather than public because they stay module-level UI details. Their constructor parameters stay private, so only the class itself is exposed.

Inside the card, the withdraw button currently calls WithdrawButtonLabel(kycBlocks = kycBlocks). I'm switching it to a CommissionButtonLabel built with needsKyc = kycBlocks, whose content runs through with(...) { invoke() }. The call has to sit inside the Button content lambda, probably so invoke can use its RowScope receiver. The button's brand colour and its enabled = state.withdrawals != null condition stay as they are. The remaining callers of the old label still need a look. A test should check that the label follows kycBlocks in both states, and that the button stays disabled while withdrawals are null.